Sending an inspection report misbehaves in two ways. When an appointment has no replacement vehicle, or no inspection for one of the vehicles, building the request crashes instead of sending the rest. When the operator's or customer's signature, or the signed contract PDF, cannot be prepared, the report still goes out silently without them. The server then receives an unsigned report. A report should always go out with its signatures and contract, or fail visibly. Missing optional data, such as the replacement vehicle or a survey, should not stop it. A missing survey should be sent as an empty list.

Today the report parameters are built unconditionally from the appointment. The main vehicle's notes are guarded by a null and blank check. The replacement vehicle's notes are read through getVeicoloSostitutivo().getNotePeriziaVeicolo() with no check that a replacement vehicle exists, so an appointment without one fails with a null pointer before anything is sent. The same problem shows up in getPeriziaVeicolo. It chooses the replacement or main perizia and then loops over perizia.getPunti() straight away. The comment above the "survey" and "surveySubst" parts even admits that both perizie must be non-null.

The signature handling has the opposite problem. It is too tolerant. setSignatureAndContractParameters runs inside a try whose catch only prints the stack trace. The comment says outright that the request then goes out without those parts. The contract-building path has the same print-and-swallow catch. A missing operator signature or contract file therefore produces a report the server accepts without its legal attachments, and nobody notices.

My plan is to make the missing optional data harmless and the missing mandatory data loud. For the replacement notes I add a hasVeicoloSostitutivo() guard in front of the existing null and blank checks. Appuntamento already exposes has-style checks, for example for the contracts used by getLegaleRappresentante. In getPeriziaVeicolo I return the empty JSONArray's string, "[]", when the chosen perizia is null. That keeps the existing rule that "[]" means no points, and the server already handles that value. It is better than leaving the part out, because the key stays present and the meaning is the same as an empty survey. For the signatures, I keep the stack trace and rethrow as an IllegalStateException wrapping the cause, in both catch blocks. I choose an unchecked exception so getParameters keeps its signature. Whatever builds the request has to turn that into a failure the caller can handle. InviaPeriziaRequest should probably surface it as its ParameterException, and that still needs a look. I update both comments to describe the new behaviour.

One more thing while I am here. The helper that writes the signature bitmap to a file opens a FileOutputStream and closes it only on the success path. A failed write now fails the request, so it matters more not to leak the stream. I move the write and flush into a try with the close in a finally block. The returned file is unchanged.

Edge cases to think about. When the replacement vehicle is missing, the "targa sostitutivo" branch already only logs, so that part is simply left out. When both perizie are missing, both "survey" and "surveySubst" should become "[]". The rethrow covers any exception from the signature step, not just missing files. That is intended, because a half-built signature set is no better than none. Callers that used to get a request regardless will now see a failure, so the places that build InviaPeriziaRequest probably need a check for how they report it.

Tests should pin down three things. With the replacement vehicle and the customer perizia set to null, getParameters must succeed, "TargaSostitutivo" must be absent, and "survey" must equal a single "[]". For a code-5 appointment with the operator signature cleared, constructing the request must fail instead of yielding parts without "signOperator" and "pdfContract". Once the signature and contract file exist, the parts should build normally again.